On the series detail screen, the round 返回 button that jumps back to the last studied lesson can sit partly outside the window, so users cannot reliably reach it. It should stay fully on screen, and the tests should check that it really responds to a tap.

The layout test in SeriesDetailActivityTest already checks where the lessons list and the tvName title sit, but it says nothing about tvBackLastStudy. That round back-to-last-lesson view is the one that can sit past the edge. I want the test to fail when its right edge is not strictly inside its parent's width, comparing getRight() with the parent's getWidth(). After that it should tap the button through the same tap helper, so the test covers both placement and interaction. The course item click that follows in the test can stay as it is.

The subscribe test currently calls performClick() on tvSubscribe. That fires the listener even when the view is off screen or covered, so it would never catch this kind of bug. I am switching it to tap(), which probably sends a real touch at the view's position. The assertion on the /academy/v2/user/course/subscribe/7 call stays the same. The layout fix itself still needs a look wherever tvBackLastStudy is positioned.